The live screen's binding wires its views to the wrong fields. The view in the home-score slot currently lands in `tvStatus`, and the match-status view lands in `tvName`, so the screen writes the status and the name into the wrong widgets. There is also no field for the home score at all. The image the screen uses as its back button is exposed as `ivMore`, and code holding the binding cannot read back the view model or click handler it was given. The binding should expose each view under the role the screen actually uses it for.

Today the `ActivityLiveBinding` constructor takes its text views positionally and stores them under names that do not match their roles. The parameter after `tvCount` is kept as `tvStatus`, but it is the home-score view. The next parameter, which is the match-status view, ends up in `tvName`. The image in the `ivMore` slot is exposed as `ivMore`, though the activity treats it as the back control. No field holds the home score, and `mVm` and `mClick` can be set but not read through the binding.

I'll keep the constructor's parameter order untouched, because the generated subclass probably calls it positionally and reordering would silently shift every view again. Only the parameter names and the assignments change. The home-score view goes into a new `tvHomeScore` field, and `tvStatus` takes the match-status view. I considered dropping `tvName`, but existing callers probably still read it, so I'll point it at `tvTitle` instead; the two fields then alias the same view. `ivMore` becomes `backImage`, which means every caller of `ivMore` has to be updated, and I still need to search for them. I'll add `getVm()` and `getClick()` returning the bindable fields, matching what the basketball fragment binding now offers. The `@Nullable` import and the `mVm`/`mClick` declarations should already be in the file, but I need to confirm both.

A test should build the binding with distinct views and check several things. `tvHomeScore` and `tvStatus` must receive the views from their respective positions. `tvName` must be the same instance as `tvTitle`. `backImage` must be the image passed in the former `ivMore` slot. `getVm()` and `getClick()` should return whatever was set and null before anything is set.